Resource strings and colors are looked up through several different helpers across the app. In this file, the feedback abandon dialog's report events use ResourceUtil.getString. That lookup should match the single accessor the rest of the codebase is moving to, so resource handling behaves consistently everywhere.

The back-press confirmation dialog in SCFeedbackActivity reports clicks through ReportAgent.onClick. On confirm it passes report_click_abandonfb_ab and on cancel report_click_abandonfb_rethk, and both are resolved with ResourceUtil.getString. Elsewhere in the project the same consolidation is under way: SCResourceManager.getString/getColor2 and ResourceUtil.getString/getColor calls are all being routed to ResourceUtil.getString2 and getColor2. This activity is one of the call sites that still uses the older accessor. The fix is to swap in getString2 at these two places and leave the dialog flow alone: the dismiss calls, finish() on confirm, and the null returns all stay as they are.

I should check that getString2 is already on ResourceUtil, with the same return type and no extra context argument. I should also look for other getString calls left in this file. A test should confirm that confirm and cancel still send the same event strings to ReportAgent as before.